When an encrypted PDF is re-saved while keeping its existing R5/R6 user password entries, the document key recovered for reuse does not match the kept U and UE entries, so saving fails later with a PDFSecurityException in the Perms step. Separately, RC4-style padding mishandles passwords longer than 32 bytes. Re-saving should work and long passwords should pad correctly.

When the previous handler's U and UE entries are reused, the code recovers the file key from prevUserPassword by calling checkOwnerR6 (and checkOwnerR5 for revision 5). That validates the password as an owner password against the O/OE entries. So with a user password it yields the wrong key or null. The comment right there already says the key must match the reused U and UE entries, and that a null result surfaces as a PDFSecurityException during Perms encryption. The fix is to call checkUserR6 and checkUserR5 so the key is derived through the same user entries being copied. Recomputing fresh U/UE instead would discard the reuse path entirely, which isn't the intent here.

In the padding routine, the PdfDocEncoding bytes are passed straight to padKeyTo32. A password over 32 bytes should first be cut to 32, so I truncate before padding. Whether truncate already exists in the project still needs a check. Tests should cover re-saving R5 and R6 files opened with a user password, and verify that a 40-byte password pads identically to its first 32 bytes.